The game code carries casts that do nothing, such as float casts on values that are already floats and an explicit cast on a pool item. They add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real types. Remove them across the scenes, dialogs, managers and scroll view without changing any behaviour.

In ReactionScene the wait time for a hit target is computed as the engine's total elapsed seconds minus mTargetCreatedTime, wrapped in a float cast. When the target is created, mTargetCreatedTime gets the elapsed total, also cast to float. Both casts are probably no-ops because getSecondsElapsedTotal already returns a float. If it ever returned a double, the plain assignment would fail to compile, so the compiler confirms this for me. The cell obtained from the MEMORY_BLOCK pool is cast to CellSprite. I expect the pool to be generically typed to CellSprite, so that cast is also redundant. I'll let the build confirm that rather than assume it.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. I'm applying the same cleanup where it turns up elsewhere: the StatsDialog column offset, MemoryScene's target-cell lookup and text building, the MemoryGameManager ratio, the BaseGameManager stat increments, and the ScrollView scissor math. In that scroll view math, the division still has to stay floating point, and it does as long as one operand is a float. Nothing observable should change. The successful build is the main check, and a quick play-through of the reaction round should show the same recorded wait times and scores.